ForumTreePanel no longer compiles against the current render API. ButtonSize, ContextListener and Orientation are nested types of Session, not top-level types in com.wellevel.chat.render. The factory method that wraps the finished tree panel has also been renamed. The forum tree panel needs to build again so the forum admin form can show it.

ForumTreePanel imports ButtonSize, ContextListener and Orientation as if they were top-level types in com.wellevel.chat.render. The class implements ContextListener, and those imports no longer resolve, because the types are nested inside Session. The same breakage appears in the sibling panels, such as TopicListPanel and ForumAdminForm, which are being moved to the nested Session imports. The end of buildView also returns componentFactory.wrapContainer(panel), and that call now has to be createPanelFor(panel), which is the call TopicListPanel uses too.

I am keeping the fix to imports and the one renamed call, not qualifying every use as Session.ContextListener. Short imports keep the class declaration and the rest of the file unchanged. The tree box's name, PAN_FORUM_TREE@PAN_TREE, and the panel layout stay the same. ForumAdminForm receives the result of buildView as a CompositeContainer, so createPanelFor should probably return that type, and that is worth checking. A compile check plus opening the forum admin form and seeing the tree appear is the useful test.